The settings screen no longer compiles against the current user-auth and navigation APIs. It still reads the "was_created_in_bma" preference and the curated-site flag through the old accessors, and it hands navigation destinations such as PlaybackOptions and Launch over in a form that no longer matches. The screen should build again and behave exactly as it did before.

Inside the Compose content, SettingsActivity reads whether the member was created in BMA with userAuthInfo.preferenceStore.sharedPreferences().getBoolean("was_created_in_bma", false), and it reads the curated flag with isCuratedSite(). Later, the event observer navigates with bare destination objects: PlaybackOptions when OnPlaybackOptionsClicked fires, and Launch on RestartApp. The related activities are moving to property-style access and to referring to singleton destinations through INSTANCE. Examples are OnboardingScreen.INSTANCE and PostLauncher.INSTANCE in the launch flow, and OnRateOurAppClicked.INSTANCE in the other settings activity. So this file has to follow the same pattern. I'll switch to userAuthInfo.preferences.sharedPreferences and isCurated(), and pass PlaybackOptions.INSTANCE and Launch.INSTANCE. I'm not adding any wrappers, so the call sites stay consistent with their siblings.

Behaviour must not change. The default stays false when the key has never been stored. RestartApp still navigates first, then sets RESULT_OK, then finishes. A test should pin down three things. The missing key yields false. Playback options opens the playback options destination. Restart navigates to Launch and finishes with RESULT_OK. Other callers of isCuratedSite and preferenceStore probably need the same update, and that still needs a look.